Calling reinitialiser on the collection of a repeated element described by a schema should leave the element with a single fresh occurrence, including when the element's declared type is a built-in one. This should work like the other collection operations, which already behave correctly and are covered by tests.

Today SchemaElement.getSchemaType returns the anonymous type if there is one. Otherwise it looks the named type up in the schema set. A built-in type such as a string type is not in the schemas, so it returns null. Code that builds a new occurrence from the element's type then has nothing to build from. That is probably why resetting a repeated element with a built-in type cannot restore an occurrence. I could patch each caller to handle null. I prefer to fix it at the source instead. When the lookup fails, getSchemaType builds a simple type named after the type's local part, via schema.createSimpleType, and bases it on that type, so every caller gets a usable type.

An element with no type at all still gives null, and the anonymous type still wins when present. The reset path in the collection still needs a look to confirm that it really goes through getSchemaType. The test checks two things. After the out-of-bounds rank is refused, liste.reinitialiser() leaves getNbElementTotal at 1. A following vider() is still refused.